SubsShortBeanDao does not fit the standard greenDAO AbstractDao contract. It extends the raw AbstractDao type and plugs into the base class through overrides with unclear one- or two-letter names that take and return Object and cast to SubsShortBean. Its real logic sits under names the library does not know, such as keyOf and readEntityInto. The DAO should be a properly typed greenDAO DAO for SubsShortBean keyed by String, using the library's own method names, so it builds against greenDAO and keeps working with the other DAOs, DaoMaster and the entities being brought in line.

Today SubsShortBeanDao extends AbstractDao with no type arguments. Its typed logic lives in helpers: readEntity(Cursor, int), readEntityInto, readKey, keyOf, hasKey, keyOfEntity and the two bindValues overloads. Each is reached through an Object-typed override with an unclear name that casts and delegates. f0 reads an entity, g0 refills one, h0 reads a key, E checks for a key, v returns the key, t0 derives the key after insert, and d and e bind statements. P returns true for updateability. Every bridge is wrapped in its own ANRTrace enter/exit pair. The d and e bridges share id 51441.

The cause is that these bridges are written against base-class method names that are not the greenDAO names. DaoMaster shows the same pattern: it calls g() for the writable database and overrides j and h instead of onUpgrade and onCreate. PartnerBean calls g, i0 and o0 on its DAO instead of delete, refresh and update. To build against the real library, each piece has to use the library's names.

I could keep the raw type and just rename each bridge to its greenDAO name. That would still leave Object-typed overrides and casts everywhere, and with a raw supertype the typed helpers would not satisfy the generic abstract methods. The cleaner route is to parameterize the class as AbstractDao<SubsShortBean, String>. Then the typed methods become the overrides directly: readEntityInto becomes readEntity(Cursor, SubsShortBean, int), keyOf becomes getKey, keyOfEntity becomes updateKeyAfterInsert, and P becomes isEntityUpdateable. With the typed methods carrying the real names, the bridges f0, g0, h0, E, v, t0, d and e have nothing left to do and can go. So do their trace ids, 51438 through 51444. The typed readEntity, readKey, hasKey and bindValues methods then probably line up with the generic signatures as they are, but I still need to check them against the library's declarations.

Some behaviour must stay exactly as it is. The three-argument readEntity overload now sits next to the two-argument one that allocates a new entity, and the two differ in arity and in return type. The refill version must keep the same column offsets, 0 through 5. It must also keep the null check and productIdsConverter call for productIds. getKey still returns null for a null entity, while hasKey still throws on null, and its doc comment now refers to getKey. updateKeyAfterInsert stays protected final, ignores rowId and returns getSubId(), because the key is a String rather than a rowid. isEntityUpdateable keeps returning true.

The same conversion has to land in PartnerBeanDao, in DaoMaster's open helpers, and in the entities' delete, refresh and update calls. In DaoMaster the @Override annotations on d and c come off, which suggests the library base class does not declare those names. I also need to search the project for callers of keyOf, readEntityInto or keyOfEntity on either DAO, since those names disappear.

A test should insert a SubsShortBean through the DAO and check that the returned key equals its subId. It should then load the bean back and compare endTime, startTime and the productIds list after the converter round trip. It should call refresh on a modified instance to exercise the three-argument readEntity. insertOrReplace and update should still work, which depends on hasKey and isEntityUpdateable. getKey(null) should return null, and hasKey(null) should throw.